The emoji keyboard code still uses raw, untyped collections. For example, the list that holds emoji results waiting to be recorded and committed is declared without an element type, so each read needs a manual cast to EmojiListResultInfo. The same pattern runs through the pager adapters, the emoji category model and the history callback. This produces unchecked-type warnings and hides mistakes until run time. The collections should declare their element types, and behavior must stay exactly the same.

In EmojiKeyboard, pendingResults is a raw ArrayList. Both constructors create it as a raw ArrayList too. Two loops read it with pendingResults.get(i) and cast each item to EmojiListResultInfo. The first loop switches on this.category. The second switches on resultInfo.getType(). The doc comment already says the list holds EmojiListResultInfo items, so I can make that the declared type. Then the compiler enforces it, and the casts in both loops can go.

I don't want to add @SuppressWarnings, because that hides the problem instead of fixing it. Wrapping the access in a typed helper would be extra code for no gain. I'll keep the explicit new ArrayList<EmojiListResultInfo>() form, matching the style used elsewhere, rather than switching to the diamond operator. That avoids depending on the project's language level, which I'd still need to check.

The same cleanup goes across related code. PagerAdapterBase gets List<PageItem> and SparseArray<View>. EmojiCategory gets List<String> items and List<Integer> columnList. The history callback gets List<String> codes and List<RecentImage> recentItems. The image adapter gets Integer column lists, where unboxing replaces the intValue() calls. I still need to check every place that adds to pendingResults to be sure only EmojiListResultInfo goes in. If anything else is added, it will now fail to compile, which is what we want.

Behavior doesn't change. A test should confirm that pending results still commit in order for each category.